When the app opens an FTU or bottom-navigation helping-hands deeplink, the stored step count is meant to be marked finished, but it never gets saved, so the tips can show up again later. The finished step should be persisted whenever such a deeplink is handled, and this work should stay off the main thread.

In FeedHelpingHandsManager, the deeplink handling maps any FTU-group type to HelpingHandsType.FTU_FINISHED and any BOTTOM_NAVI_GROUP type to HelpingHandsType.BOTTOM_NAVI. It then calls setStorageKeyHelpingHandCount with the matching storage key and stepCount. Judging by how the call is used, that function probably returns a lazy Rx type, likely a Completable. The return value is thrown away and never subscribed, so the write never runs. The in-memory helpingHandsType updates, but the stored count does not, which explains the tips coming back.

My fix is to subscribe to each call on Schedulers.io(), fire-and-forget, so storage I/O stays off the caller's thread. I could fold the write into a chain the caller observes, but the surrounding method seems to assign helpingHandsType synchronously and keep going, so a detached subscription is the smallest change. I need to confirm the Schedulers import exists. An empty subscribe() passes errors to the global Rx error handler, which crashes by default, so this is risky for a best-effort write and worth noting. A test should check that handling each deeplink group saves the expected stepCount under its key.